In the publish-success screen's task-progress callback, the lambda parameter is named `o1`, which says nothing about what it holds. It should get a name that makes clear it is the task progress result, so the code is easier to read, with no change in behaviour.

When a task record can be fetched and the current task's name matches `taskName`, `FindFaBuSuccessAct` calls `SignInTaskUtils.getTaskAccomplishNumber` with a callback. The callback checks whether its argument is a `TaskProgressBean.DataBean`, casts it, and shows the bottom progress only while `count <= taskCondition`. The argument is named `o1`, which tells a reader nothing. Renaming it to `progress` matches what the value is. A rename is enough here: the cast stays, and so does the `dataBean` local used in the rest of the block.

This is a rename inside one lambda. I need to change the `instanceof` check and the cast so they use the new name. I should also make sure `progress` does not shadow or clash with any field or local already in scope in that method, since Java lambdas cannot redeclare an enclosing local. Behaviour does not change, so no new test is needed. Existing coverage of the progress display, if there is any, should still pass.